The activities do not agree on the shared ad settings class. They import it from different packages under different names, and they spell the premium flag and the native-ad layout fields differently. The onboarding screen has to use the one shared configuration: the same premium check and the same layout bindings as the other screens. Otherwise the screens diverge and fail to compile against it.

Onboarding currently imports AppFlags from the `ads` package. It hides its tab-bar ad when `onboardingNativeAdEnabled` is off or `adsRemoved` is set. Otherwise, if `canLoadAd` allows it, it passes the content include's `primaryView`, `secondaryView` and `tertiaryView` to `loadNativeAd`. Main, ChooseProfile and Profile are all moving to `app.config.AppFlags`, with `isPremium` as the single premium flag. The included layout binding now exposes `containerLayout`, `shimmerLayout` and `frameLayout`. I expect those map one-to-one, in order, onto the old three views, but that ordering still needs a check against the loader's parameter order. I am not reworking the logic; the branch structure stays as it is. I am only repointing the import, the flag and the three view arguments.

Other files also rename `AppLifecycleCallbacks` and the interstitial gate, but onboarding touches neither. The important edge case is the hide path. A test should show that premium users and a disabled flag both hide the banner, and that otherwise the native ad is loaded into the container, shimmer and frame views.